When the app language changes, the route map is not downloaded again if the server's version number matches the one stored earlier. The user keeps a map file in the old language. A language change should trigger a fresh download even when the version hasn't moved.

Right now RouteMapDownloadTask reads ROUTES_API_CURRENT_VERSION, with -1 as the default, and returns early when versionResponse.currentVersion equals it. Only the version is remembered. A device that downloaded version N in one language and then switches language still matches N, so it never fetches the file for the new language. I'll also store the language next to the version, under a second key in the same preferences. The early return should fire only when both the version and the language match. I'll write both values in one editor chain after the save returns, so a failed download still leaves the old state and the next run retries. Reading the language with a null default means existing installs, which have no stored language, re-download once. That is acceptable.

The comparison uses `language` as the task already holds it. The comment says the request lowercases it while the file name keeps its original case. That means I store and compare that same unnormalised value, so a change in case alone counts as a new language. It still needs a look whether that happens in practice. A test should pin down three cases. Same version and same language skips the download. Same version with a different language downloads and stores the new language. A failed save leaves both stored values unchanged.